When two players write emails at the same time, the title one player types can end up on the other player's email. Whoever typed a title most recently sets the title for everyone who is partway through composing. The recipient then sees a title the sender never wrote. Each player's email should be saved with the title that player entered, no matter what others are typing. This matters once more than one person on the server uses the phone.

Right now the chat listener puts the typed title into a single String field, emailTitle, on the Chat listener. It then echoes the title back and adds the player to Emails.newemailmain to wait for the body. When the body arrives, the record is written to the recipient's file as sender:title:body followed by a comma, and the title is read from that same field. The existing comment admits the field is shared by all players. So if Bob types a title after Alex types his but before Alex sends his body, Alex's email is stored under Bob's title. The fix is to give each player their own slot. I'll make emailTitle a HashMap keyed by Player, put the title in when the player types it, and read it back with get(p) in both the confirmation message and the file write. That keeps the flow and file format unchanged while removing the shared state. emailBody is still a single shared field, and it needs its own look.

A test should interleave two players: each opens the new-email flow and enters a different title, and only then does each send a body. Reading the recipient's Emails.txt should show each sender paired with the title that sender typed. It should also check that the confirmation message each player gets names their own title.